When metadata is updated in cmvcMetadataOperations, the JDBC objects used to look up user emails and to delete old metadata rows stay open after use. Repeated updates may then run the database out of cursors or connection resources. Each of these objects should be released once it is finished with.

Today the metadata update path runs a query through userEmailStatement, loops over usersResultSet to collect each address into destinationVector and to read changeVersion, and then goes on to build the notification message. It never closes the result set or its statement. Later it builds a DELETE against Build390Metadata for the versionId and runs it with deleteStatement.executeUpdate, and that statement is also left open. The garbage collector may reclaim these objects at some point, but on a long-lived connection the open cursors probably pile up until the driver or the database refuses new ones.

My fix is to close usersResultSet and then userEmailStatement right after the loop, since nothing later reads from them. I close deleteStatement right after executeUpdate, before the insert command is built. I am not moving everything into finally blocks here. That means an exception thrown mid-loop still leaks these objects, which is worth a follow-up. A test should run several updates in a row and check that the count of open statements does not grow.